ProfileQuestionClickListener implements helper interfaces from local util packages instead of the RxJava functional interfaces. The Rx code it is handed to expects io.reactivex Function and Consumer, so the listener is not accepted there. It should be usable wherever Rx expects those types.

Today the class implements util.ThrowableConsumer and util.ValueConsumer, both without type arguments, plus the adapter's `f` click interface. `apply` casts `target` to a Function1 and returns the result as List<*>. Rx operators and subscribers need io.reactivex.functions.Function and Consumer, so I'll import those under the same two aliases. The overrides can then stay as they are, and I only add generics to the supertypes: ThrowableConsumer<Any?, List<*>> to match `apply`, and ValueConsumer<Any?> for `accept`. The alternative of adapting at each call site would spread wrapper code around, so I'm not taking it.

Rx's `apply` and `accept` declare `throws Exception`, which does not matter in Kotlin. The KotlinFunctionConsumer adapter is moving to Consumer alongside this, and the other users of the old util interfaces probably need the same switch. The class KDoc's note about a ClassCastException on a mismatched `target` still applies. A test should pass the listener as an Rx Function and as a Consumer and check that `apply` returns the list the wrapped function produces.